The gauge config's identifier field has a longer name than the "id" that the trip editor view model and its parameter checks use everywhere else. Callers have to translate between the two names. Rename the field to match, with no change in behaviour, so the naming is consistent across the codebase.

Right now OffsetAction.invoke reads this.config.identifier in both branches. Mode 0 looks up the step at index - 1 in GaugeScale.SCALE_STEPS, and the default branch looks up the step at index + 1. Each branch then passes the step and that string to viewModel.removeAt. ItemActionCallback and the default case of MenuItemAction read the same field and pass it straight into view model calls that check it under the name "id". I want the field itself to carry that name. I could add a second accessor alongside the old field, but that would leave two names for one value, so I'd rather do a plain rename.

Every reader has to follow. That means both branches here, all three cases in MenuItemAction, all three in ItemActionCallback, and probably further files that the compiler will flag. The step lookups and their bounds stay exactly as they are; their behaviour at the ends of the scale deserves a separate look. A test should confirm that removeAt still receives the config's id together with the neighbouring step, for example step 2 or step 6 from index 2.